The Lottie view subclass and its callers use unclear short method names such as a(), b(), c(), d() and a_4() for play, resume, cancel, pause and the animating check. Other code in the project already calls the readable Lottie names (playAnimation(), isAnimating()) on Lottie views, so the usage is mixed and hard to follow. I want the view and everything that drives it to use the readable Lottie API names consistently. Play, pause, resume, cancel and attach/detach behaviour must stay exactly as it is today. This matters because the pause/resume state logic is subtle and currently hard to read or review.

Right now the view overrides four short-named methods and uses a fifth. From the bodies and comments, a() is play: it sets started true and running false. b() is resume and clears running. c() is cancel: it clears both flags and resumeOnAttach. d() is pause and sets running true, so isRunning() is true only while paused. a_4() is the animating check used in onDetachedFromWindow, which cancels and sets resumeOnAttach. onAttachedToWindow then calls a() when autoPlay and resumeOnAttach are both set. I'll rename these to playAnimation, resumeAnimation, cancelAnimation, pauseAnimation and isAnimating, and update the comments that mention c() and d(). The bodies and flag handling stay the same.

The overrides and their callers have to move together. Probably the @Override methods must match names the superclass actually declares, and callers elsewhere already use playAnimation() and isAnimating(). The controller also needs care because a() is overloaded. The no-arg form is play, a(Animator.AnimatorListener) is addAnimatorListener, a(float, float) is setMinAndMaxProgress and a(int, int) is setMinAndMaxFrame. A mechanical rename of "a(" would give wrong results, so I'll map each call by its argument types. The property manager has the same issue: a(composition) becomes setCacheComposition, a(this) becomes addLottieOnCompositionLoadedListener, and b_3() on an image asset becomes getFileName(). I'll still need to search the rest of the project for leftover short-name calls on Lottie views.

Tests should pin down that behaviour is unchanged:
- play, then pause, makes isRunning() true, and a following "play" command resumes rather than restarting at 0.
- An explicit cancel or pause followed by detach and attach does not restart.
- A view with autoPlay set that detaches while animating restarts on the next attach.
- Playing a progress or frame range still sets the intended bounds.